Every screen that shows a server-paged list, such as the store page, the home tab and the comment list, wires it up by hand the same way. It subclasses the adapter only to say which request fetches a page, then sets a vertical layout manager, sets the adapter and starts the first load itself. This repeats the same four steps everywhere, and a screen that forgets the first load shows an empty list. A screen should only need to say where its pages come from and which RecyclerView shows them, and get the same behaviour as today.

In the store page activity I build an anonymous ProductAdapter<Product.Store> whose only job, besides onLoaded, is to override request(int page) and return service.getPage(pageId, page, 20). I then look up productRecyclerView, give it a LinearLayoutManager, set the adapter and call adapter.loadMore() at the end of onCreate. HomeFragment and ProductCommentListActivity do the same, with the request and the view id changing. The request override is the only reason some of these screens subclass the adapter at all, and the layout, adapter and first-load sequence is the same everywhere.

So I move the page request into PageAdapter's constructor as a small Source<T, E> interface with a single request(int page) method, which lets callers pass a lambda. I add attach(RecyclerView) to set the LinearLayoutManager, set the adapter and trigger the first load, and loadMore becomes private so callers can't get that order wrong. I keep the abstract class instead of a fully composed adapter. The store page still needs onLoaded to pick up result.ex, and the comment list still needs bind, so an anonymous subclass with a lambda source fits both cases. ProductAdapter's constructor probably needs the matching (Activity, Source) signature and should pass it through to PageAdapter. I still need to check that.

In this activity pageId and service become captured by the lambda rather than by an anonymous class. They stay effectively final, so the final keywords can go. The Observable, RequestResult and LinearLayoutManager imports are no longer used, and the adapter no longer needs a local variable. The onLoaded body stays as it is: it sets mStore and fills tvStoreName and ivStoreAvatar. The btnStoreInfo click handler still guards against mStore being null before the first page arrives.

Inside PageAdapter the end-of-list check becomes mItems.size() == mTotal. That is not the same as the old >= comparison, so I need to confirm whether the item count can ever run past the reported total. A test should check four things. Attaching triggers exactly one first-page request with page 1 and size 20 for the given pageId. The RecyclerView ends up with a vertical linear layout. onLoaded fills the store name and avatar. Scrolling to the last row requests page 2 until the total is reached.